Saved set designs do not come back the way they were left. If two text items have the same wording, saving gives both the position and style of the first. After an item is deleted, the next save can copy one item's layout onto another. Opening the designer a second time can carry leftovers from the previous session. On reload, scaled text and shapes come back at a different size than they had on screen. A user who saves and reopens a set should get the same items, in the same places, at the same size.

Saving a design is handled by the dialog's onClick. It loops over `views` (the saved ShapeTextProduct items) and copies each on-screen view's margins, colour, font and alignment back into the item. Shapes are found by index in `SetProduct.getAllSetProducts()`. Text items are found differently, by calling `SetProduct.isSetProductExists(views.get(i).getText())`, which looks them up by their string. Two text items with the same text therefore resolve to the same SetProduct, and the second one is saved with the first one's layout. The fix is to treat registry entry i as item i for text as well, the same way shapes already work.

That only holds if the registry and `views` really stay in step, and today they do not. The delete handlers for product, text and shape items detach the view and remove the item from `views` (and, for products, from `products`), but they never remove the SetProduct from the static registry. After one delete, every later index is off by one, so the save loop writes the wrong view's layout into items. I will remove the SetProduct from `getAllSetProducts()` in all three delete paths, in the same place where the item leaves `views`, so additions and removals always happen in pairs.

The registry is static, so it also outlives the activity. If the designer is opened a second time, entries from the earlier session are still at the front of the list and every index is shifted. I will call `SetProduct.clearAllSetProducts()` early in onCreate, before anything registers new entries. I still need to confirm that nothing created before that point (for example by SetNavigationHandler.init) adds to the registry.

LoadPreviousItems currently replaces `products` with a new ArrayList. It runs one second after onCreate, once the fragment and listeners are set up, and some of them probably hold a reference to the original list. Replacing the list would leave them pointing at an orphaned one. Clearing it in place keeps that reference valid, so I will use `products.clear()` and update the comment to say the method refills products and replaces views.

The reload sizes are also out of step with live scaling. When text is restored, its font is computed as 18 plus 15 per scale unit. Shapes are restored with a base side of 50dp plus 200dp per unit. onScale, however, uses 25 per unit for text and a 100dp base for shapes, so restored items jump in size. I will use the same formulas as onScale so that a scale saved at one size reloads at that size. This depends on default scales of 1 for fresh items, which ShapeTextProduct is now given. That file also marks textFont transient so drafts serialize cleanly, and the rotation detector now reports the angle turned since the last move, which affects the rotations that end up being saved.

A test should drive the designer end to end. It should add two text items with identical text, move them apart, save, reopen, and check that each keeps its own margins. It should delete a middle item, save, and check that the remaining items keep their own positions and colours. It should open the designer twice and confirm the registry holds only the current session's items. Finally, it should scale a text item and a shape to, say, scale 2, save, reload, and check that the text size is 43 and the shape side is 100dp plus 200dp.